When a session's HLS stream plays, the player screen does not behave as if it is playing. The playing controls (Sound, play/pause) do not show, so the user can neither mute nor pause, and an idle player is treated as the playing one. The screen should follow the real playback state: controls while playing, mute and pause working, and Join resuming a paused live stream.

In `watchPlayerState`, the presenter calls `coroutineContext[Job]?.cancel()` to drop collectors from an earlier call. That cancels the presenter's own Job, not just its old collectors. The `launchWithView(flow)` that follows probably launches into that same context, so the new collector starts in a cancelled scope and never sees any updates. This also happens on the very first call. The `when` on `playbackState` has a second fault: PLAYING calls `onPlaying(false, …)` and IDLE calls `onPlaying(true, …)`. The flag's meaning still needs a check against `onPlaying`, but it looks swapped, so a playing stream would get the not-playing UI even if the collector ran.

I'll use `cancelChildren()` instead, which stops earlier collectors but keeps the parent Job alive for the new launch. Holding a separate Job just for the collector would also work, but `cancelChildren` fits the comment's stated intent with less state. One edge case: it cancels every child of the presenter, so any other coroutine launched there (viewer-count polling, for example) ends too. I still need to confirm that is acceptable. Then I swap the two flag values so that PLAYING passes true and IDLE passes false. A test should play the local playlist, tap Sound and see `audioMuted` set, tap play/pause once and see PAUSED, then tap Join and wait until it is PLAYING again.